The popup dialog fragment that shows a redirect banner or an embedded YouTube video probably does not build against the current YouTube player library and the generated data-binding class. It refers to player, builder, layout-param and binding members by short names whose meaning is unclear, such as `d()`, `f(...)` and `layoutParams.I`. Other player screens in the app are moving to the library's public API at the same time. This dialog should use the same API: the video plays on click, the ready callback loads the video, and the banner aspect ratios apply as configured.

Right now the fragment talks to the player and the layout through names I can't map to anything public. The ready callback overrides `f(youTubePlayer)`. The play-click path calls `initializedYouTubePlayer.d()`. The options come from `IFramePlayerOptions.Builder().d(1).e(0).c()`. Both banner helpers assign each ratio string to `layoutParams.I`. The player view is read from `binding.youtubePlayerView`. If `f` is not the listener's real ready hook, `onReady` never fires, `initializedYouTubePlayer` is never set, and the `isInitialized` guard in the play handler quietly turns every tap into a no-op. So this is more than a naming problem.

The other player screens being updated alongside this one settle on the library's real names: `onReady`, `onStateChange`, `play()`, `pause()`, `initialize(listener, options)`, and `Builder().controls(1).rel(0).build()`. I'll use the same names here. The `controls(1)` and `rel(0)` values match what the Java adapter now passes, so the player should behave the same across screens. For the banner, `dimensionRatio` is the ConstraintLayout field the ratio strings like "3:2" are meant for.

This file is Kotlin, so I'll call the library the way Kotlin callers are meant to. The load-or-cue helper becomes the extension `youTubePlayer.loadOrCueVideo(lifecycle, videoId!!, 0f)` through an import of `loadOrCueVideo`. The Java dialog now uses `YouTubePlayerUtils.loadOrCueVideo`, which is probably the Java-facing form of the same function. Likewise, `setEnableAutomaticInitialization(false)` becomes the property assignment `enableAutomaticInitialization = false`. I'll keep that assignment before `initialize`, as the existing comment requires.

On the binding side, the view reference changes to `binding.videoPlayer`, which probably matches the id in the layout; I need to check the layout file to confirm. For `viewModel` and `redirect`, I'll use explicit `setViewModel(...)` and `setRedirect(...)` calls. The file already calls `setMessage` and `setShowDismiss` that way. The property form would presumably compile as well, so this is mostly for consistency, though I should confirm the generated binding exposes those setters.

The two `when` blocks mapping banner keys to ratios are identical. Pulling them into one helper is tempting, but I'll keep this change to corrected names only and fix both blocks the same way, keeping the `else` fallback of "3:2". A few edge cases stay as they are. The `!!` on `videoId` is reached only after `StringUtils.isNotBlank(videoId)`. A play tap before the player is ready still returns early through the `isInitialized` check. Initialization failures are still caught around `initialize`. After the switch to `play()`, the loading bar is still shown on tap and is expected to hide once `onStateChange` reports PLAYING. I need to confirm that the state-change override in this file also uses the real `onStateChange` name, or that hide never happens.

For tests, I'd pin down a few things. Each banner key should produce the expected `dimensionRatio`, and an unknown key should fall back to "3:2", in both helpers. A simulated ready callback should set the player so that a later play tap calls `play()`, while a tap before ready does nothing. The options should carry controls 1 and rel 0. A blank video id should leave the player uninitialized with no listener attached. Beyond tests, the project still needs a look for other callers of the same unclear short names.